On the live contest screen for a cricket match, the score header does not reflect the current score: the two team scores and the minutes line stay unfilled as team scores arrive and are polled. The scoreboard tab's header (each side's score, run rate and extras) stays unfilled too. When a user has two teams in one contest, each row should be labelled with that team's own number and show its own rank. Opening a football team from the live My Teams tab should show that team's eleven players with their points. These screens should show the real live state of the match.

In ContestLiveDetails, the handler for a successful team-scores call subscribes to mTeamScoresList but only pushes perOver into thisOverListAdapter, next to an empty Observer lambda that does nothing. So the header views tvTeamScore, tvTeamScore1 and tvWonToss are never written from the 25 s poll. The scoreboard branch fills the four batsman and bowler adapters but never sets tvTeamScore2, tvTeamVisitor, the run-rate views or the extras views. LiveMatchesContestDetail already handles its own header through TeamScoresObserver. That class writes to the same view ids but is bound to LiveMatchesContestDetail's binding and reads localTeamName, visitorTeamName and screenData from it.

I could copy the header logic into ContestLiveDetails. The observer already holds the rules that matter, though: the red "Not Bat Yet" placeholder for an empty visitor score, white otherwise, the " Min" suffix unless the match is Completed, and the current batsman rows. So I generalise it. It takes any Activity, looks views up by id, and receives the team names, screenData and the this-over adapter directly. ContestLiveDetails then passes it to observe, guarded with let in case the value is null. That removes the dead lambda and keeps one copy of the rules. The scoreboard header can be set in the scoreboard success branch from the model's fields. When vistor_team_score is null or empty, it should read "<visitor> Not Bat Yet" instead of showing a bare name.

The test needs to pin these down. After the lists load, I wait for tvTeamScore to read "140/4", then check that tvTeamScore1 is "38/1" and that tvWonToss matches a number followed by " Min", since the match is live and not Completed. On the scoreboard tab I fetch the scoreboard from the backend and compare tvTeamScore2, tvLocalRunRate and tvVisitorExtra with its fields, so the assertions don't hard-code run rates. That scoreboard value wants the name `board`, so I rename the existing LeaderBoardFragment variable to `leaders`. I also check that the "commit" extra passed to LiveMatchesContestDetail equals the tvWonToss text. The detail screen gets the same minutes string, which is only true once the header is actually populated.

For the team labelling, joinedMatch gets a teams parameter that defaults to 1, so the other callers are unchanged. With 2, it creates a second team from the same players with captain 1202 and vice captain 1211, which should outscore the first, and joins the same contest with it. The expanded row should then show T1 with rank 2 and T2 with rank 1. If the label followed rank order instead of the team's own number, this would catch it. The first row's tvWinning must stay GONE, because nothing has been won yet.

The football case needs its own test with a fresh user. It adds a match like fixture 202 that starts in 3 seconds and creates an eleven-player team through the backend with captain 2211 and vice captain 2307. It then sleeps past the start, opens the live match from HomeFragment's live list, switches to the My Teams tab and taps the first team. The next activity must be ContestLiveFootballTeamPreview. Rather than naming every player slot, I walk the view tree and count visible views whose resource entry name starts with "rl_". Exactly 11 proves no slot was dropped and none left over. txtWkPoints should end in " Pts".

Two edge cases need care. The minutes regex assumes Football_minutes is numeric for this fixture, which probably holds. The "rl_" prefix count relies on the football preview layout naming only player containers that way, so I should check the layout before trusting the number 11.